The sport group discovery screen has stopped compiling against the reworked view model and sport group record. The view model now exposes its empty-data message and loading state as typed properties, and the record's join flag has a new name. The screen needs to build again and keep showing empty-data tips, toggling the load-more indicator, and reflecting join/leave state per group.

In initObserver the fragment gets its LiveData through generic getters, getEmptyLivaData<MutableLiveData<String>>() and getShowLoadingLiveData<MutableLiveData<Boolean>>(). The caller supplies the type, which is really an unchecked cast. The view model now provides emptyLivaData and showLoadingLiveData as properties with real types, so I observe them directly. The observer then receives a String for Tips.show and a Boolean for showLoadMore, with no casting at the call site. I am keeping the "Liva" spelling because that is the property's name, and renaming it would mean touching other screens too. The join-state update writes sportGroupRecord.join, and that field is now isJoin. Both need the same 1/0 mapping.

The same renames hit other fragments as well: the ranking and list-page screens, and the creator and editor setters, which become property assignments. isLeader/isMember are probably now functions. A test should check two things. First, a join or leave event sets isJoin to 1 or 0 on the first group whose id matches and rebinds only that row. Second, the empty-message and loading observers still fire as they did before.